This trend list item refers to Kotlin runtime types and helpers through short, opaque names such as `l_2`, `s`, `k_2`, `m_2`, `a`, `i_2`, `t` and `a0`. Nobody can tell from reading it what the builder type is, what the null checks do, or how the title binding is wired. Other list items are getting the same cleanup at the same time, and some already use the standard names.

The item should use the standard Kotlin runtime names so it reads clearly and matches those items. Its behaviour must not change: binding, colouring, unbinding and the click animation all stay as they are.

The class works, but every Kotlin runtime dependency goes through an alias whose meaning I have to infer from how it is used. `l_2<Config, s>` is the builder. It is invoked once in the constructor with a fresh `Config`, and the item-click callback is invoked with a single `String`. So `l_2` is a one-argument function type and `s` is its return type. `k_2.d(x, "name")` is called on the object parameters of `bindView`, `unbindView`, `bindClickEvents`, `onBindMany` and `onClick`. `k_2.a(x, "holder.itemView")` is called on expressions whose source text is passed as the message. `m_2.a(view)` builds the single-element list returned from `onBindMany`.

The title binding and its reflection metadata are the least readable part. The delegate field is typed `a`. `$$delegatedProperties` is an `i_2[]` filled with a `t` built from `a0.a(ViewHolder.class)`, the property name "title" and the getter signature. The field's comment says index 0 is read by `getTitle`, so I need this to be clear as well as correct.

From that usage the mapping is direct. `l_2` becomes `Function1`, `s` becomes `Unit`, and `k_2.d` and `k_2.a` become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. `m_2.a` becomes `CollectionsKt.listOf`. The delegate type becomes `ReadOnlyProperty`, the array element becomes `KProperty`, the reference becomes `PropertyReference1Impl`, and the class lookup becomes `Reflection.getOrCreateKotlinClass`. I could go further and rewrite the item as plain idiomatic Java, dropping the intrinsics and the delegated-property array, or rewrite it in Kotlin. Either would change the runtime checks and the Kotterknife wiring. Both are riskier than a type-for-type substitution, so I am keeping the structure exactly as it is and changing only names and imports.

Some behaviour has to survive untouched:
- The null checks must still throw with the same parameter names.
- The unchecked casts from `Function1<? super Config, Unit>` to `Function1<Config, Unit>`, and the matching cast in `getItemClick`, stay unchecked. They carry the same variance as before.
- The `bindView` resource id stays the literal 2131362425.
- The property reference keeps the name "title" and the signature "getTitle()Landroid/widget/TextView;" so index 0 still matches `getTitle`.
- The colour choice still depends on `ViewHolder.Companion.isDiscover()`.
- The click path still shrinks to 0.9 and scales back over two 75 ms animations. It invokes `itemClick` only when both the title and the callback are non-null.

Sibling items use the same aliases and need the same substitution, so the codebase ends up consistent. The thumbnail item, for example, also needs its two-argument callback type `p` mapped to `Function2`. `LibCategoryItem` already imports `kotlin.Unit` and `Function1`. Any code that constructs `TrendItem` with a lambda, or calls `setItemClick`, should still compile, because the aliases and the standard types are the same runtime classes. I still need to confirm that nothing else in the project depends on the alias names.

For verification:
- The module must compile with the new imports.
- Binding an item with a title should set the text and apply blue or orange depending on `isDiscover`.
- Passing null for `holder` or `payloads` should raise the intrinsic null-check exception naming that parameter.
- `onBindMany` should return a one-element list for this holder type and null for others.
- A click should invoke the item-click callback with the title after both animation steps finish. With a null title or a null callback, it should do nothing.